The path-picking dialog still reaches the disk helpers through the old shared library class in com.evlatra.utility. The rest of the app, including the download-path dialog, the download task and the SD-permission helper, is moving to the app's own utility package under com.evlatra.cvr. This dialog needs to use the same helpers so that storage roots are worked out in one place, and so the old shared class can eventually be dropped without breaking the dialog.

Today PathEditDialog imports com.evlatra.utility.DiskUtil and calls it in four places. getRootList always adds the device storage directory and, only when SdkUtil.isUnderKitKat() holds, adds the plug-in storage directories. isDeviceStorage compares a file against the device storage directory. isPluginStorage loops over the plug-in directories looking for an equal file. The sibling code is switching to com.evlatra.cvr.utility.DiskUtils, which offers the same methods, getDeviceStorageDir and getPluginStorageDirs, both taking a Context. So the fix here is a straight swap of the import and the call sites. There is no logic change: the KitKat gate, the order in the root list and the equality checks stay the same. I also update the comment in isPluginStorage so it names the new class. It keeps noting that the plug-in list is fetched again for every file. I leave that cost alone, because caching would be a behavioural change outside this move.

What I still need to confirm is that DiskUtils returns the same directories as the old DiskUtil did. This matters most for getPluginStorageDirs, whose result feeds both the root list and the plug-in check. If it differs, roots could be mislabelled. SdkUtil stays in the old package for now. A test should pin down that below KitKat the root list is the device storage first and then the plug-ins, and that from KitKat on it holds only the device storage. It should also check that isDeviceStorage and isPluginStorage classify each root correctly.